The comment in FloatAnimationJob's first-commit branch still calls the semantics node class by the opaque name ym9. Elsewhere that class is now SemanticsTreeNode, so the comment points readers to a name that no longer matches. It should use the current name so the note stays accurate.

In the `1 ->` branch of FloatAnimationJob, a comment explains that the first commit reads a ChartProgress.node that has the ScrollCaptureCandidate role. It says the node class, which is the app's semantics node, is missing, so `animatable` is cast to the served SemanticsNode for now. That comment names the class ym9 twice. The related code now uses SemanticsTreeNode for it: ScrollCaptureCandidate.node is declared with that type, and the casts in DispatchFunction6 and SortComparator use it too. So "ym9" in this comment is stale and confusing.

I am only changing the comment text. I replace both occurrences and leave the rest of the wording unchanged. The cast to SemanticsNode and the scroll-by-offset and vertical-range reasoning stay as they are, so behaviour cannot change and nothing needs a test. I should still search for any other comments that mention ym9, because they probably need the same fix.